Every Robolectric test class repeats the same boilerplate: the runner annotation, plus a setUp that starts a fresh service and a tearDown that stops the job queue. New tests copy it, and it can drift or be forgotten. Test classes should get this setup by default instead of declaring it each time.

Right now CardListViewTest, like SplashActivityTest, OrderTest and the other test classes, carries @RunWith(RobolectricTestRunner.class). Each one has a @Before that calls Jobs.freshService() and an @After that calls Jobs.stopQueue(). Apart from the class name, that block is identical everywhere. JUnit inherits both @RunWith and lifecycle methods from a superclass, so the obvious fix is to move the runner and the fresh-service/stop-queue pair into Jobs and have each test class extend it. The other option is a JUnit rule in every class, but that still leaves a per-class line to forget.

Since Jobs becomes the base class, the helpers the tests call through Service and Screens (ok, tapInDialog, withText), plus a home launcher, can probably live there too. The tests in the other classes switch to those. In CardListViewTest I only drop the annotations, the imports and the setup/teardown. Its Robolectric import stays because the test body still probably uses it. Checks: a subclass must not declare its own setUp or tearDown with the same name, or it silently overrides the base's. And each suite should still start from a fresh service, so one test's data can't reach another.